The two static menu trees in MenuTreeBuilder are called firstTree and secondTree. Their names say nothing about which gender each one holds, so readers of the menu callback and the left menu fragment have to work out the mapping by hand. Give them names that state the gender directly.

Right now buildMenuTrees fills secondTree when a gender model's id is 1057101 and fills firstTree when it is 1057100. Both MenuListCallback and LeftMenuFragment then pick secondTree for Gender.FEMALE and firstTree for everything else. The only way to know that "second" means female is to read the id branch in buildMenuTrees. That invites a mix-up whenever someone edits one of the call sites. I am renaming the fields to maleTree and femaleTree, which matches how every reader already uses them. I am not adding a lookup method keyed by Gender, because that would change how callers are structured, and all I want here is clarity. Behaviour stays the same: same ids, same fallback to the male tree for any non-female value, same eager initialisation in the static block.

The fields are public static, so every reference has to change along with them. Those are the static block, the two fillTree calls, the callback, and the fragment's gender branch. The comments that describe the female/other split need updating too. Other code in the project may also read these fields, and I still need to search for that. A test should check that id 1057101 fills femaleTree, that 1057100 fills maleTree, and that the callback picks femaleTree only for FEMALE.